When the main screen is recreated, for example on rotation, the three bottom-tab pages overlap. Fresh pages are drawn on top of the restored ones. After recreation the screen should show a single set of pages, starting on the first page with the first bottom item selected.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores the previously attached Fragments. Then initData creates and adds three new pages and shows the first one, which leaves both the old and new Fragments visible on top of each other. The BottomNavigationView also restores its saved selected item, which can disagree with the first page that initData shows.

I could look up the existing fragments by tag and reuse them, but initData always builds new instances. Simply not restoring is the smaller fix: call super.onCreate(null) so no old Fragments come back, and call setSaveEnabled(false) on mBottomNavigationView so the selection resets to match. The cost is that the user's current tab is lost on rotation, which is acceptable here. The rest of MainActivity should still get a look for anything that relies on savedInstanceState. A test should rotate the screen and confirm only one page is visible, with the first nav item checked.